Our HTTP callbacks, including the card detail one in CompleteFragment, extend an unclearly named class `com.zhy.http.okhttp.b.f` and override two methods both called `a`. This is hard to read and easy to mix up. They should use the OkHttp utils library's named string callback, with the same behaviour.

Today `CardDetailCallback2` overrides `a(Call, Exception, int)` as the failure hook. That hook does nothing: its body is an empty `if (call.isCanceled())`. It also overrides `a(String, int)` as the success hook, which logs the response, parses it into `fragment.cardDetail` as a `CardDetailBean` and reads `getResult()` to pick the orderType. The two overloads are told apart only by parameter types. A reader cannot see which one handles errors without checking signatures, and the `b.f` base name says nothing about its role. I could leave the base class alone and add comments, but that keeps the confusing names in every subclass.

So I switch the base to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The parameter lists stay the same and the bodies stay untouched. I should confirm that `StringCallback` declares these exact abstract signatures, since `@Override` will catch any mismatch. Every other callback extending `b.f` has to move in the same sweep. That includes the same-named `CardDetailCallback2` for `HomeFragment`, as well as `NoticesCountCallback`, `TaxInfoCallback` and the empty callbacks. Any left on the old base still need a look. A test should check three things: a response with result "1" gives orderType 1, "13" gives orderType 4, and a failed call leaves the fragment unchanged.